Some UI tests only pass because the mock server holds back certain replies: the series' seasons by a second, and the recordings' content lookups by half a second. Answers that arrive while a screen is still sliding in, before it resumes, get lost. Screens should handle immediate answers, and the tests should stop hiding the problem.

Today `MiddlewareTestServer` has a `route(path, body, delayMs)` overload. It registers the reply through the plain `route`, then puts a header delay in milliseconds on every response queued under that path. `RecordingsFromTheMainScreenTest` uses it with 500 ms for the `content/get` lookups, except c12. `SearchInfoAndPlayTest` goes further. It wraps the server's dispatcher so that `/seasons` answers get a one-second body delay. Its own comment says why: an answer to a season's episodes that arrives while the series' screen slides in, not yet resumed, is dropped. So these delays are workarounds dressed up as network realism. They push the answer past the point where the screen would throw it away.

I could keep the overload for realism, but then fast answers would never be exercised, which is exactly where the bug lives. So the screens probably need to keep or replay results that arrive before resume. That work still needs a look in the app code. Then I drop the overload, the wrapping dispatcher and the unused `TimeUnit`, `Dispatcher` and `RecordedRequest` imports, and have the callers use plain `route`. The tests should then pin down that replies served at once, even mid-transition, still fill the seasons spinner and the recordings' titles.